Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. In the preparation web view, every JavaScript call to the animation stage is gated on "SDK_INT >= 19" to choose between evaluateJavascript and a javascript: URL. A reader has to recall which Android release each number means, and the same literals are repeated across the project. The checks should say which release they mean in a way that reads directly from the code. Runtime behaviour must stay exactly as it is on every device.

In this web view class, gotoFrame, stopAnimation, getEndpointsObject, getFrameRate, getNumberOfPauses and setFrameRate each branch on Build.VERSION.SDK_INT >= 19. At or above that level they call evaluateJavascript with a null callback. Below it they fall back to loadUrl with a "javascript:" prefix. The logic is correct. The literal 19 just hides the reason for the split, which is that evaluateJavascript arrived with KitKat. Other classes have the same problem: they compare against 21 for the Lollipop window flags and transitions, and against 24 for the FileProvider share path.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and N for 24. These constants are compile-time values equal to the numbers they replace, so the comparison and the >= operator stay the same and no device takes a different branch. I'm not adding a shared helper such as a supportsEvaluateJavascript method, even though the repeated if/else in this class suggests one. That would be a larger refactor, and it would hide a check that lint already understands when written inline. The JavaScript strings and the null callbacks stay untouched.

Across the project I also need to change DashboardHomeActivity, MathsHomeActivity, ScienceHomeActivity, SettingsActivity and ScreenshotFragment the same way. I should search the remaining sources for any other bare SDK_INT comparisons, probably in places that aren't open yet. Before I rely on these constants, I should confirm that the compile SDK level defines all three. Tests can't tell the two forms apart at runtime. The useful check is that each constant equals the literal it replaces, together with a build and lint pass.